Several rough edges in the meeting screen's scan-to-join flow need fixing. If the QR code doesn't contain "workid=", the app still tries to join, using a garbage meeting id taken from an arbitrary position in the string. If the join response can't be parsed, the progress bar keeps spinning and the user gets no feedback. Denying camera permission still launches the scanner. Picking an image from the gallery leaves its file stream open. Unrecognised codes should produce a clear message, failed requests should stop the spinner and say so, and denied permission should not open the camera.

Right now, when an HmsScan result arrives, I take its original value and compute workid as the substring after indexOf("workid=")+7. When the marker is missing, indexOf returns -1, so the substring starts at index 6 and postScanningJoin runs with meaningless text. The existing comment even documents that. I'd rather reject the scan up front. If url doesn't contain "workid=", I show the toast "无法识别的二维码" and return before the progress bar appears, so there's no spinner to clean up. I'll drop the sentence about -1 from the comment, since that path can no longer happen. Valid codes still keep everything after the marker, including any later parameters. I'm leaving that alone for now.

The JSONException catch in the join response handler only prints the stack trace. The GONE call on progress_bar sits inside the try, so a parse failure leaves it visible. I'll add a "请求失败" toast and hide the bar in the catch block too.

In onRequestPermissionsResult, the CAMERA_REQ_CODE branch calls ScanUtil.startScan unconditionally. I'll return early when grantResults is empty or its first entry isn't PackageManager.PERMISSION_GRANTED, which needs the import. For the gallery path, the FileInputStream passed to decodeStream is never closed. I'll switch to try-with-resources and widen the catch to IOException, because close can throw it. FileNotFoundException is a subclass, so it's still covered.

Tests should cover these cases. A QR value without "workid=" shows the toast and doesn't call postScanningJoin. A valid value yields the text after the marker. A malformed join response hides the bar and shows the failure toast. A denied or empty permission result doesn't start the scanner.